The NetID module's network communicator does not build. Its shared-login URL and client-info requests call the shared network helper with argument names the helper does not declare, and they pass a plain lambda where the helper expects an OAuth scope provider. Both requests should compile against the helper and keep their current behaviour, including the scope resolved from the NetID access-token hint.

`requestSharedLoginUrl` and `getClientInfo` call `executeNetworkCallable` with the named arguments `networkCall`, `tag` and `serviceScopeProducer`. The base `ModuleNetworkCommunicator` declares `callable`, `retrofitInterfaceType` and `oAuthScopeProvider` instead. `OAuthScopeProvider` is a plain interface, so the lambda `{ it.scopeResolver.resolveScope(it.pacExposer.netIdAtHint) }` cannot be passed as one either. I'll switch the calls to the helper's vocabulary: `retrofitInterfaceType` for the Retrofit class and `oAuthScopeProvider` for the scope. In the base I'll rename `callable` to `networkCallable`, in both the suspend and blocking variants, so the call sites read clearly. I'll also make `OAuthScopeProvider` a `fun interface`, so existing callers keep working and the lambda converts.

The `networkCallable` lambdas take the auth token, so `NetworkCallable` probably already needs to be a functional interface; I should check that. Renaming a base parameter breaks any other module that names `callable` explicitly, so I'll search all callers of both execute methods. A test should pin down three things: the shared-login payload carries the token without its bearer prefix, the scope comes from `netIdAtHint`, and `ServiceNotInitializedException` is thrown when the matching service is null.